The thread-tracking code that builds per-thread metrics and the EM CPU Used (%) metric passes the metric type as bare numbers (257 for the per-thread counters, 4097 for the CPU percentage). A reader cannot tell what kind of metric each one is without looking elsewhere, and a wrong or mistyped number would go unnoticed. The metric types should be stated by their symbolic names from the existing metric spec package. That makes the intent readable and ties these calls to the spec's definitions. The metrics sent to the Enterprise Manager must stay exactly the same.

Today, for each tracked thread, the method adds six integer metrics through generateIntMetric: CPU Time, User Time, Blocked Time, Blocked Count, Wait Time and Wait Count, each under the thread's metric name. Every one of them is given the type 257. It also adds CPU time into overallTime. After the loop it works out fEMCPUUsedPercent, divides it by the number of available processors, and emits "Enterprise Manager|CPU:EM CPU Used (%)" with type 4097. These literals are the only clue to what kind of metric each one is. Nothing in this file explains them.

The fix is to use the named constants from com.dorratra.introscope.spec.metric.MetricTypes, the package that already supplies AgentMetric, AgentMetricData and Frequency here. By their names, 257 matches an integer fluctuating counter and 4097 matches an integer percentage. Before I swap them I need to confirm that MetricTypes.kIntegerFluctuatingCounter equals 257 and MetricTypes.kIntegerPercentage equals 4097. Otherwise the metric types sent to the EM would quietly change. I also need to check that both are compile-time int constants compatible with the parameter type of generateIntMetric.

I could declare private static finals in this class. That would only move the magic numbers and make a second source of truth next to the spec. Referencing the spec class directly keeps one definition. The only other change in the file is the new MetricTypes import.

Several things stay as they are. The int casts still truncate values above Integer.MAX_VALUE, and the existing comment already says so. The percentage calculation and its division by availableProcessors are unchanged. This is purely a naming change, so metric names and values are not touched. Other places in the project may also pass raw type numbers to generateIntMetric or similar helpers. They probably deserve the same treatment, but that still needs a look and is outside this change.

A test should check that the AgentMetricData array has the same types as before. Every per-thread metric should carry the fluctuating-counter type, and the EM CPU Used (%) entry should carry the percentage type. Ideally it would also assert the numeric values 257 and 4097, so that a later edit to MetricTypes cannot silently change what this code reports.